The package renew callback no longer builds against the current popup-dialog and logout helpers. Those helpers now probably require a non-null Activity, but this callback still hands them its nullable `activity` field in several places. These are the message dialogs, the generic API failure message, and the logout on result code "7". I want the callback to compile again and behave exactly as before: the same dialogs and titles, the same logout on code "7", and the same generic message on errors. This blocks the build of the surrounding subscription work.

In RequestPackageRenewCallback, every dialog and logout call already dereferences the activity with `activity!!` for the first argument, `applicationContext`, and for resource strings. The second argument, though, passes the bare nullable `activity`. That covers `BakcellPopUpDialog.showMessageDialog`, `BakcellPopUpDialog.apiFailureMessage` and `LogOutHelperTool.logOut`. With those helpers probably now typed to take a non-null Activity, each of these call sites is a type mismatch. The compiler can't smart-cast here, probably because `activity` is a mutable nullable property, so the earlier `activity!!` in the same argument list doesn't narrow the later one.

I could capture the activity once at the top of each handler, for example bailing out if it is null, and pass the local. That would be cleaner. It would also quietly change behaviour: today a null activity throws at the first `activity!!.applicationContext` before any dialog shows. An early return would instead swallow the response. I could also widen the helpers back to nullable parameters, but they are shared and were probably tightened deliberately. The smallest change that keeps semantics identical is to add `!!` on the second argument as well. It matches the style already used throughout this class.

On edge cases: arguments are evaluated left to right, and the first argument already asserts non-null. So the new assertion can never be the one that fires, and there is no new crash path. The result code "7" branch must still log out and return without a dialog. The onError path must still show the generic failure message before logging. Other callbacks and adapters that call these same helpers with a nullable activity probably need the same adjustment, and I should search for them rather than assume this is the only one.

For verification, the main check is that the module compiles. Behaviourally, a test should pin down three things. First, a result code of "7" triggers logout and no dialog. Second, a failure with a description shows the error-titled dialog with that description. Third, a failure without one, or an exception in onError, shows the generic API failure message.